In the Bluetooth device picker, the local variable that holds the page's host is named `url`, though it only ever holds a hostname or the "Web App" fallback. That misleads anyone reading the code. The name should match what the variable holds, and behaviour should not change.

In BluetoothBridge, before the picker dialog is shown, a string starts as "Web App". If webView and its getUrl() are non-null, the code parses the URL with Uri.parse and overwrites the string with uri.getHost() when that host is non-null. Any exception leaves the fallback in place. The result goes into the title as the string plus " ingin menyandingkan dengan:". So the value is never a full URL, only a host or the fallback, and calling it `url` invites someone to later append paths or treat it as a link.

I'll rename it to `host` at its declaration, the assignment inside the try, and the setTitle call. That covers every use in this block. Nothing else needs to change, since the variable is local. The title text, the null checks and the catch stay exactly as they are. A test would only need to confirm the title still shows the host when one exists and "Web App" when the WebView or its URL is null.